Several modules, including this goods cell's corner radius, still convert dp to pixels through the old `com.quanoto.base.util.DisplayUtils` helper. The wanted outcome is that every caller uses the shared `app.util.DensityUtils` helper instead. That gives one source of density conversion and lets the old dependency be dropped.

In `HomeCSectionCellGoods`, the goods image radius comes from `DisplayUtils.dpToPx(4)`. That value is stored in a float array with the first two entries at 4dp and the last two at zero. The same helper is imported across many holders, views and adapters, both Java and Kotlin. They use it for `dpToPx` and `getScreenWidth`. I'm switching every one to `app.util.DensityUtils`. The import and call-site renames are one-for-one, so the computed values should not change.

Wrapping the old class or aliasing it would leave two paths alive, so a direct rename is cleaner. I still need to confirm that `DensityUtils.dpToPx` accepts both int and float arguments and returns int, as the existing call sites assume. It has to round the same way too. Other callers in files not yet touched also need the rename. A test should pin specific conversions, such as 4dp, 13dp and 247dp at density 3, so that sizes stay identical before and after.